Several fields in the game's state and drawing code have names that do not match what they hold. A step counter is called `armorIndex`, the map's units array is `units2`, the flag for pending map transitions is `encounterPending`, the camera offsets are `cameraX2`/`cameraY2`, and the screen-mode value is `DrawUtil.paddingBase`. The tests read these by name and pass those names around as strings, so they are hard to follow and easy to misuse. The tests should refer to each field by a name that says what it does, and every test should keep asserting exactly what it asserts today.

The map tests reach into `GameResources` and `DrawUtil` by field name. Some of that is direct access and some goes through `GameHarness.set` and `get` with string keys. In `newGame` the test suppresses random battles by setting a field called "armorIndex" to -100000. The comment beside it says only that this keeps random battles out of the way, so the name says nothing about its job. `role` pulls followers out of "units2", which is the array of units on the map. The walk loop and the transition test wait on `encounterPending`, but what that flag guards is the whole map change: keys and walking stop, the map switches from "0-0" to "0-1", and the flag clears. The camera assertions use `cameraX2`/`cameraY2`, which are clearly the offset of the map against the screen. The exit and music tests check `DrawUtil.paddingBase` against 0 and 3, and those values are screen states, not padding.

The cause is just poor naming in the game classes. Every test that touches these fields inherits the confusion. A reader of the rename test has to know, for example, that `paddingBase == 3` means the title menu.

I am renaming the fields at their source, and the tests follow: `stepsSinceBattle`, `mapUnits`, `transitionPending`, `cameraOffsetX`/`cameraOffsetY`, and `screenState`. I considered adding well-named accessors and leaving the fields alone. That would leave the string-keyed reflection calls pointing at the old names and keep two vocabularies alive, so a straight rename is cleaner. Since the tests use reflection with literal strings, the compiler will not catch a missed rename in `GameHarness.set(..., "armorIndex", ...)` or `get(..., "units2")`. Every string key has to be updated by hand, or the tests will fail at run time, or worse, set the wrong field.

The rename reaches beyond this file. `ScriptTest` uses `expTable` for story progress, plus `anchorY`, `maxValue`, `ageTable` and `aliveFlags`. `ShopTest` uses `inBattle`, which really means being next to an NPC. `ContinueTest` reads `DrawUtil.flag` as the selected save slot. Those fields move to `storyValues`, `dialogPage`, `titleBottomX`, `stageRoleBits`, `inParty`, `nearNpc` and `selectedSaveSlot`. Any production code that reads these fields by reflection or by name still needs a look, and so do any other tests I have not yet opened.

Edge cases: every value and bound in the assertions stays as it is. That covers the -100000 step reset, screen states 0, 3, 4 and 5, the camera clamps of 0 at the top and 320 - 30 * 16 at the bottom, and the camera-follow tolerance of 4 around 160. Only the names change. The static camera fields are read as `GameResources.cameraOffsetY`, so they must stay static under their new names. `screenState` must likewise stay a static on `DrawUtil`, and `transitionPending` must stay a field the test can read directly.

For testing, the existing suite is the check, since behaviour must not move. The map tests should still cover the follower catching up, the transition to "0-1" with the camera clamped at top and bottom, the blocked tile's dialog with no transition pending, the exit confirmation returning to state 3 with a null game, and '0' stopping the MIDI player. If any reflective name is left stale, these tests fail loudly rather than silently. That is the signal I will rely on to know the rename is complete.